The lambda and catch parameters in AppFragment have names with stray numeric suffixes, such as e1, dialog1 and dialog12. These read like leftovers from auto-renaming and make the dialog and JSON-handling code harder to follow. The parameters should carry plain descriptive names, matching the cleanup being applied across the project, and behaviour must stay exactly the same. This is a readability and consistency fix only: no dialog text, button or control flow should change.

AppFragment has several small blocks with numbered parameter names. Two try/catch blocks set the "external" flag to false on a content's data object, one for the kind "vd", and they catch JSONException as e1 and ignore it. A negative "browse offline" button listener takes dialog12. The not-parent error dialog uses dialog1 in both its positive and negative button lambdas, and the content-not-exists dialog uses it in its only, positive, button lambda. None of these parameters is read in its body, so the suffixes only add noise.

I plan a straight rename: the exceptions become e, the builder-chained listeners take dialog, and the listener inside the browse-offline branch takes dialogInterface. The builder lambdas are safe to name dialog because they sit in a chain on new AlertDialog.Builder with no variable of that name. The browse-offline lambda is passed to dialog.setNegativeButton, so a local named dialog already exists there. Naming the lambda parameter dialog would be a compile error, because a Java lambda parameter cannot shadow a local variable. That is why it gets dialogInterface. The catches using e are fine only if no e is in scope at those points. The surrounding error branch reads e.getMessage(), so I still need to check that the JSON catches sit outside any enclosing scope that already declares e. The same check applies to every renamed lambda. The compiler will catch any clash.

Nothing else in this file has to change, and other files get the same treatment separately. No test changes are needed. A clean build plus the existing tests is the right check, with the build confirming that nothing is shadowed.